Several activities pass bare integer literals as request, result and sentinel codes. One example is the Google Play Services error dialog in the login screen, which uses 0 and only works because that happens to equal RC_SIGN_IN. These codes should be named so each pairing of starter and handler is explicit and cannot silently drift apart.

Right now, when the connection result in the login activity has no resolution, the code shows GooglePlayServicesUtil's error dialog with request code 0. The comment explains that 0 is the same value as RC_SIGN_IN, so the dialog's result goes through the Google branch of onActivityResult. That link depends only on the two numbers matching. If RC_SIGN_IN ever changes, the dialog result would miss that branch and nothing would flag it.

I'll pass RC_SIGN_IN itself and reword the comment. Behaviour stays the same as long as RC_SIGN_IN is still 0, which I should confirm. Other screens have the same problem with literal codes, such as 1 and 2 for country picking and rating, and -1 as the "no category" value. Those move to shared ConstantsUtils names, and each sender and its onActivityResult check has to switch together. This one stays on the activity's own RC_SIGN_IN, because that is the constant its handler already compares against. A test should check that the error dialog's result reaches the sign-in branch.